The statistics page of the level menu draws correctly, but its drawing code is hard to read. Local names such as `colorIndex`, `v` and `y1` say nothing true about what they hold. The branch that shows the level range also builds empty strings and measures one without using the result. I want that drawing code cleaned up so it reads plainly and carries no dead statements. What the player sees must not change: the same rows, colours, positions, values and range text. Anyone touching this screen later should be able to follow it without guessing.

The method works in three parts. It caps the number of rows to draw at `Math.min(rowsPerPage, Options.itemCounts[column])`. It then walks entries from `pageIndex * rowsPerPage`, stopping early when `SaveManager.options.getEntry(column, page)` returns null. Each entry draws two stacked bars: a label on the 4474026 background and a centred value box of width `nameWidth` on the 11184657 background. The second bar sits `Text.lineHeight + 5` below the first. The loop step then adds `Text.lineHeight * 2` more. When the page has no statistics, the else branch draws the "(a - b)" range text centred on the screen.

The names work against the reader. `colorIndex` is never a colour. It indexes `row.labelIds` and `row.values`, with `colorIndex` for the top bar and `colorIndex + 1` for the bottom one. Within this block it starts at 0 and I see nothing change it, so it really marks the first of the pair. I'll call it `firstOfPair`. `v` is the row cap, so it becomes `rows`. `y1` is the running vertical position of the current bar, and the loop header changes it too, so `rowY` says that better than a numbered name.

The else branch is the other target. It builds an empty `String`, then a second `new String()` that goes nowhere. It sets `rangeText` to null and at once overwrites it. It calls `Text.measureString(emptyText)` and drops the width. None of this reaches `Text.drawTextAnchored`. I'll collapse it to a single declaration of `rangeText` with the same concatenation, passed to the same draw call with the same anchor arguments. The one thing I must check before deleting the measure call is that `Text.measureString` has no side effect, such as caching or touching font state. If it is a pure width computation, dropping it cannot change the output. This matches the tidy-up going on nearby: `SplashScreen` drops its discarded `System.currentTimeMillis()` calls, and `Text` renames `itemBlockSizes` to `itemFlags`.

I am deliberately not restructuring the loop. The two bars repeat the same fill, label and value code, and `Integer.toString(...)` is computed four times per bar. A helper that draws one bar, or a single local string, would be tidier. But that changes the shape of the code, and this pass is meant to be a pure rename and dead-code removal that is easy to check against the old behaviour. The duplication and the odd `for` header, which bumps `rowY` in the update clause but `page` and `i` inside the body, stay as they are for a later, separate change.

The edge cases are the ones the loop already handles, and renaming should not move them. A column with fewer items than `rowsPerPage` draws only that many rows. A null entry ends the loop early. A negative label id or value skips that text but still fills the bar. The label x offset stays 0 for the top bar and 4 for the bottom. Nothing outside this method needs to change, since all the renamed variables are locals.

A check should pin down that rendering is pixel-identical before and after. That means a full page, a short last page, an entry list that runs out early, rows with negative values, and the empty-statistics case. The last one must show exactly `"(" + Display.range[0] + " - " + Display.range[1] + ")"` at `width >> 1`, `height / 2 + Text.lineHeight / 2`.